In the parent's Messages tab, an operators' card that has no options can show options from another card. This happens when its list row is reused from an earlier card that had options. The card should show only its own options, or none when it has none. Stale options mislead the parent.

In MessageOperationCard the bind clears the layout_option container with removeAllViews, but only inside the branch taken when optCard.content is non-empty. So when a recycled row was last bound to a card with options and is then bound to a card whose content is empty or null, nothing clears it, and the old option views stay under the new title. I want to fetch the container and clear it on every bind, before the content check, and only add options when there are some. That covers null content as well as an empty list.

While doing this I also want the presenters' message list guarded. MessageHomePresenter mutates the list on a background scheduler while renderMessages reads it on the main thread. I plan to widen the lock in MessageListPresenter to package access so both can share it. In the existing Messages-tab test I would post a second operators' card with an empty content array, pull, and assert the card titled 二年级 数学 shows no 亲子阅读 option, then check that the tab stays open.